The Vokabel fields carry misleading names. The lesson link lives in `genitive`, the own-word flag in `marked`, the word type in `perfect`, and so on. Code that reads or writes them is easy to get wrong. The fields should be named for what they actually hold, and behaviour should stay exactly as it is.

In this activity, `editVokabel` opens the edit dialog only when the entry's `marked` flag is set, and that flag really means the entry is a user's own word. The add/remove-from-lesson path writes the lesson id into `v.genitive` before calling `VokabelStore.saveVokabelLektion`, and clears it on removal. The names do not match the meanings, and the comments have to explain the mismatch. I am renaming the fields on Vokabel instead of adding accessors or wrappers. Accessors would leave the misleading fields in place, and a real genitive field (currently `pluralMeaning`) needs to take the name `genitive`.

Because `genitive` is reused with a different meaning, every reader has to be updated together. That includes the adapter, WriteCardFlipActivity (its unknown-answer key becomes `lessonId:uid`, whose leading comment still says `<genitive>` and probably needs updating too), the tests, and probably VokabelStore's column mapping, which I still need to check. Tests should pin down two things: an own word still shows "Eigene Vokabel", and saved lesson links still round-trip.